com.syronor.iscreen.util.FileUtil is imported under a different alias in nearly every file: CacheDirUtils, CachePathUtil, GalleryHelper, GalleryUtils, MediaStoreHelper, ImageInserter. The same helper therefore looks like many different classes. Callers should refer to it by its real name, so the code is easier to search and read.

In this activity, FileUtil is imported as CacheDirUtils, and the only call site is the snapshot task's doInBackground. That call builds a path from getImageCacheDir(...).parent plus a timestamped "iScreen_" PNG name. Other files alias the same class as CachePathUtil, GalleryHelper, GalleryUtils, MediaStoreHelper or ImageInserter, even though each of them calls either getImageCacheDir or insertImage on the one object. Someone grepping for FileUtil usages misses all of these, and the gallery-sounding aliases suggest there are separate helpers.

I drop the alias in the import and call FileUtil directly. Behaviour does not change, because it is the same class with the same arguments. I considered picking one descriptive alias to use everywhere, but that still hides the real name. Before removing an alias I need to check each file for an existing import or local symbol named FileUtil that would now clash. I also have to update every call site that used an alias. A successful compile of the affected modules is the real check here.